Every catalog test for a returning customer repeats the same setup. Each one starts the local API server before the class and points the app's API address at it. Each one logs the demo account in before each test and stops the server afterwards. Each also keeps its own private copy of the "wait until the screen shows something" loop, and the copies have started to differ slightly. I want this setup and the waiting written once and shared by these tests. That way, a change to the login, the server or the wait timing happens in one place and every test stays consistent.

Right now CatalogTest declares its own companion object. Its @BeforeClass starts ApiServer on port 0 and sets the "brisatia.api.url" system property to http://127.0.0.1 with the server's port. Its @AfterClass stops the server. A @Before method asserts that CustomerSystemService.login succeeds for the demo account. The class also has a private waitUntil. That loop runs for up to 15 seconds, calls Screen.idle and sleeps 50 ms per turn, and on timeout it fails with the activity's name and ProgramStart.texts. FeaturedTabsTest, SearchTest and ExploreTest carry the same companion and login block nearly word for word. FeaturedTabsTest's waitUntil already differs: it idles the main looper by 100 ms through shadowOf and reports its own page text on timeout.

The cause is plain copy-and-paste, so I'll add a shared base class, ReturningCustomerTest, that owns the server lifecycle and the login. CatalogTest then just extends it. CatalogTest still calls ProgramStart.launch(server), so the base needs to expose `server` in a form subclasses can reach. Probably that means a protected property backed by a static field, because JUnit's @BeforeClass needs a static hook, and a Kotlin companion on an open class does that fine. I could have used a JUnit rule instead. But every test here uses the same lifecycle, and a rule would still need each class to declare the static field, so a base class removes the most repetition.

The waiting loop moves to Screen.waitUntil, next to Screen.idle and Screen.shows, which the tests already use. One edge case is the timeout message. CatalogTest printed ProgramStart.texts while FeaturedTabsTest printed its page. The shared version should report something generic like the screen's texts so that any test's failure stays readable. I keep `product` local, since only this class uses it. The Activity import stays because `product` still takes one.

Besides this file, the same swap goes into FeaturedTabsTest, SearchTest and ExploreTest, and their now-unused imports (AfterClass, BeforeClass, Before, assertTrue where unused, ApiServer, CustomerSystemService) come out. No new test is needed. The existing catalog test has to keep passing: the main screen shows "Audiolivros" and the paid product "O Farol de Vidro" has its clPremiumOnly view visible. That proves the inherited server, the login and the shared wait still work.